The enum entry builder, and several sibling builders for the metadata messages, name the nested protobuf message types with dollar-sign spellings such as ProtoBuf$EnumEntry, both in imports and in code. In Java source that spelling is not a normal reference to a nested class, so the builders either fail to compile or depend on fragile resolution. I want every reference to use the ordinary source form of the nested types under ProtoBuf, so the builders compile cleanly against the metadata classes. Behaviour must not change: merging, partial building, required-field checks and stream parsing should work exactly as now.

EnumEntryBuilder imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$EnumEntry and uses that name everywhere it means the message type. That covers the cast in GvNgvgH, the return type and constructor call in buildPartial, the local in build, the local in the copy path that starts from Collections.EMPTY_LIST annotations, the parameter type and default-instance comparison in mergeEntry, and the cast on the PARSER result and on getUnfinishedMessage in vvKKNmvT.

The cause is that ProtoBuf$EnumEntry is the binary name of a class nested inside ProtoBuf. The Java language names that class ProtoBuf.EnumEntry. A source reference with the dollar sign is treated as a distinct top-level identifier. A compiler may happen to resolve it from a class file, but it is not something to rely on. The same problem probably exists wherever these builders touch metadata types. The constructor, string table and type alias builders show the same spellings for Constructor, StringTable, TypeAlias and Type.

My fix is to import the outer ProtoBuf class once and write ProtoBuf.EnumEntry at each use. The other option would be to import the nested class directly and write just EnumEntry. I prefer the qualified form. It matches how the sibling builders read after the same change, and it keeps it obvious that the type belongs to the metadata schema and not to this package. With a single import of ProtoBuf, a builder that needs two nested types no longer needs two imports. TypeAliasBuilder, which needs both Type and TypeAlias, drops to one. Doc comments that mention the message by its dollar name should also move to the dotted form so the text matches the code.

Some things must not change. The parameter of mergeEntry is named protoBuf$EnumEntry. That is only a local identifier, and a dollar sign is legal there, so I leave it alone and change only its type. None of the logic changes. mergeEntry still returns early when handed the default instance. buildPartial still builds through the two-argument constructor and carries bits from bitField. build still throws UninitializedMessageException when isInitialized is false. vvKKNmvT still keeps the unfinished message from the exception before rethrowing, so the finally block has something to merge. All of those must keep working exactly as before. Only the type spelling changes.

The remaining work is a sweep of the other metadata builders for any leftover dollar-sign type references, in imports, casts, field types, getDefaultInstance calls and PARSER accesses. Any file still importing a ProtoBuf$ name should be found and fixed the same way. I also need to check that nothing in the unnamed package declares its own ProtoBuf type that the new import would shadow or clash with. I have not verified that yet.

The first test is that the whole package compiles. After that I would do a round trip through EnumEntryBuilder: set a name and annotations, build, serialize, parse back through vvKKNmvT, and compare. Merging the default instance should leave the builder untouched. An uninitialized entry should make build throw while buildPartial still returns it. Truncated input should make vvKKNmvT rethrow InvalidProtocolBufferException. It should still have merged whatever partial entry was read. Similar smoke tests for the constructor, string table and type alias builders would confirm the sweep left them behaving identically.